When the "SC" preferences hold no city, MainActivity treats it as a first start and asks for a city. It does this even when AppData already holds a posting city and state. The home entry (stitle 0) also maps to no screen at all. The wanted behaviour is that a known city comes back without the city prompt, and that home opens the category list.

Right now onCreate reads "cityid" from the "SC" preferences with a null default. When that is null it calls chooseCity(null). Otherwise it calls setCity with the stored "stateid", defaulting to the empty string, and then selectItemFragment(0) when savedInstanceState is null. So a user whose city lives only in AppData (getpostcity and getpoststate) is asked again. Separately, screen(int) has no case for 0, so the home selection probably falls through to whatever the switch's default returns. I'll use AppData.getpostcity() and AppData.getpoststate() as the preference defaults rather than writing a separate fallback branch. The "SC" values still win, and the null check still sends a truly first start to chooseCity. If AppData returns null for the state while a city exists, setCity now gets null instead of "". I need to check that setCity copes with that.

For home I'll return a new CategoryListFragment from case 0. I still need to confirm that the class exists in the common package. Tests should cover three cases: empty preferences with AppData set skips chooseCity; empty preferences and empty AppData still prompts; and selectItemFragment(0) shows the category list.